The "My eSIMs" tests carry their own private copies of the screen helpers: looper idling, waiting on real time, collecting visible texts, tapping by text, and opening activities. Other screen tests and the shared `Screens` helpers each have near-identical copies of their own. The copies have already drifted apart in timeouts and failure types. This test also only ends the one main activity it remembers. The status page and the plain host activity it builds are never torn down, even though the app counts started activities for the whole JVM. I want one set of helpers used everywhere, and every screen a test opens closed afterwards.

Right now `MyEsimsTest` holds a single `ActivityController<MainActivity>` in `main`, and its `@After` pauses, stops and destroys only that one. Two other tests build activities with `Robolectric.buildActivity` directly and never record the controller. The refund test does this for a `PageStatusActivity` from the started intent, and the result-code test does it for a bare `Activity`. Those screens outlive the test. `ShellScreensTest` notes that the app counts started activities for the whole JVM, so a leaked screen can change what later tests see. That is the real defect. The duplication is the reason it went unnoticed: each test class manages its own lifecycle bookkeeping, and this one does it incompletely.

The duplication is concrete. This class defines `idle`, `waitFor`, `texts` and `click` itself. The `Screens` object and `ShellScreensTest` have their own `app`, `idle`, `waitFor` and opened-controller lists. The `waitFor` copies already differ. Mine defaults to 8 seconds and fails through `check`, which throws `IllegalStateException`. `Screens` defaults to 10 seconds and uses `assertTrue`. I'd rather fix this once in a shared base class in the `testing` package than patch the leak here and leave three slightly different drivers in place.

So `MyEsimsTest` should extend `ScreenDriver`. That class records every controller it opens in `opened`, and `closeAll` tears them down last-first, tolerates a failing teardown per screen, and then idles. Opening goes through `open<T>(intent)`. It builds whatever class the intent's component names, or whatever the manifest resolves it to, takes it to resumed, and idles. That fits the status page exactly, because I already have the started intent. For `MainActivity` I pass an explicit `Intent(app, MainActivity::class.java)`, and `host()` gives me the plain `Activity` for the result-code test. With that, `close()` becomes just `closeAll()`, and the private `main` field, `app`, `idle`, `waitFor`, `texts` and `click` all go. The imports of `Activity`, `Looper`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `Duration` go with them.

A few behaviours shift, and I need to check them. `waitFor` now defaults to 20 seconds and fails with an assertion error rather than `IllegalStateException`, which is fine for a test. The shared `texts` keeps only non-blank texts, whereas mine kept empty strings too. Assertions built on `containsAll` or membership should be unaffected, but anything comparing whole lists needs a look. `open` idles once after setup, where the old `openMyEsims` only idled after tapping the tab. An extra idle there should be harmless. I still need to confirm that the shared class offers a tap-by-text with the same `click(root, text)` shape the tests here call, including walking up to the nearest clickable parent and idling afterwards.

Other files move the same way. `ShellScreensTest` becomes a `ScreenDriver` subclass, and most of its `open(...)` calls gain an explicit `<Activity>` type argument, since `open` is now generic. `Screens` turns into an object extending the driver. Further callers of the old per-class helpers probably need the same treatment, and I'll have to sweep for them.

For verification, the existing tests are the spec: every test in this class should pass unchanged in intent. The part worth pinning is the teardown. After a test that opens the status page or the host activity, nothing it started should still be running when the next test begins. Running the whole class, and ideally the screen tests together in one JVM, should show no cross-test interference from leftover activities.